Helper classes such as the amount observer on the subscription buy form reach straight into fragment and activity fields like the quantity adapter, binding and currency formatter. Those fields should become private state of their screens, with access going through accessors. The aim is for the screens to control their own internals while the selected price, input text, cursor and warning visibility keep behaving exactly as they do now.

AmountChangeObserver takes the selected amount and pushes it into SubscriptionBuyFormFragment. It reads fragment.qtyAdapter to set selectedPrice and posts a ChipAmountChangeEvent. It reads fragment.binding twice: once for the sortText visibility, the formatted searchInput text and the illustration, and again to place the cursor at the end of the text. It also reads fragment.currencyFormatter to format the amount with RoundingMode.DOWN. All three are direct field accesses, so the fragment cannot make them private. The same pattern shows up in other helpers, for example ProductCheckChangeListener and EstimatedPriceUpdater on ProductRedemptionFragment, and AmountChangeListener and MinimumOrderUpdater, which read fields such as productPreview and currencyFormatter directly.

My fix is to replace each read with getQtyAdapter(), getBinding() and getCurrencyFormatter(). I keep the logic the same: the null check on the binding, INVISIBLE rather than GONE for the warning, and the DOWN rounding. I still need to confirm the fragment has these getters, and that getBinding() can return null so the existing null check still makes sense. A test should check that a non-null amount sets selectedPrice, fills the formatted text with the cursor at the end, and that null clears the input.